The function-area panel controller hands work to multipurpose helper classes whose names don't match what they do. A class called HideBlurRunnable supplies the UI style value to the item animator. A generic LayerPanelTask, picked by a numeric selector, opens the level-2 panel. This makes the code hard to follow and easy to break, because a change to one of these shared helpers can quietly affect unrelated callers. Each call site should say directly what it does, with the same runtime behaviour.

Right now the controller keeps a HideBlurRunnable instance in uiStyleValueCallback. It passes that object to the animator holder's setUiStyleValueCallback, which takes a HideBlurRunnable as its parameter. In showLevel2Panel it posts a LayerPanelTask to the main thread through HandlerThreadUtil.runOnMainThread, passing the controller, featureId, type, toggleCallback and a trailing selector of 1. These helpers probably switch on that integer, so the call site says nothing about what will actually run.

I'll make uiStyleValueCallback an ItemAnimator.UiStyleValueCallback, written as a lambda that calls getUiStyleValue(this). I'll also change the setter to accept UiStyleValueCallback, so the holder depends on the interface and not on a concrete runnable. The level-2 post becomes a lambda calling startLevel2Panel(this, featureId, type, toggleCallback). That keeps the main-thread hop and the surrounding clearAnimator and touchCount reset, and the LayerPanelTask import goes away. I prefer lambdas over renaming or splitting the helper classes. The selector integer exists only to multiplex behaviour, and an inline call to a named method removes it. The lambda captures the same locals the task took as constructor arguments.

Other code has to move with this. PopupButtonEx uses the same pattern: a HideBlurRunnable click listener, HideLevel2Runnable and HideFlashOptionsRunnable. Those call sites need the same treatment. Before deleting any helper class I still need to check that it has no remaining users. A test should confirm three things: the item animator still gets the same style value, showLevel2Panel still opens the panel on the main thread with the given featureId and type, and the toggle callback still fires.